AdapterHolder implements InstanceFactory and builds constructor-less instances through UnsafeInstantiator, which duplicates what the bundled Gson library already provides. Kind 16 should create objects through Gson's own allocator and satisfy Gson's instance-construction interface directly. That way this adapter plugs into Gson's machinery without a parallel reflection layer. The existing failure message and the throwing behaviour for every other kind should stay as they are.

Right now AdapterHolder implements the in-house InstanceFactory interface, and its createInstance override switches on kind. For kind 16 it casts delegate to Class and calls UnsafeInstantiator.instance.newInstance. Any exception is wrapped in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. Every other kind holds a message string and always throws. The app.reflection pair mirrors what Gson already ships in com.google.gson.internal.UnsafeAllocator. I can't just swap the allocator, though, because the object also needs to be handed to Gson as a constructor.

So I replace InstanceFactory in the supertype list with b4.o, the interface Gson's constructor lookup probably expects. I rename the override to m() to match it. Inside I call UnsafeAllocator.INSTANCE.newInstance(type) and keep the catch block and message untouched.

I still need to check that b4.o really declares m() returning Any?. I also need to check that nothing else calls createInstance or depends on InstanceFactory, and whether the app.reflection classes become unused.

A test should confirm two things. Kind 16 yields an instance of a class that has no no-arg constructor. A failing type still throws with the same message.